The list view holders still import data-binding classes from a bare `databinding` package with names like ContentItemBinding. Those no longer match the generated bindings under the app's `app.databinding` package, so the holders do not compile. Point each holder at its current layout binding so the project builds again.

ContentViewHolder declares a public final `binding` of type ContentItemBinding, imported from `databinding`. Its constructor casts the result of DataBindingUtil.bind(itemView) to that type. The binding class the row layout now generates is ClientDetailItemBinding, and it lives in `app.databinding`. The fix is to change the import, the field type and the cast together. I am not adding an adapter layer or switching to view binding, because every sibling holder already uses the same DataBindingUtil.bind-and-cast pattern and needs its type renamed. The bind method only forwards the info to the detail view.

The field is public so callers can reach the detail view directly. That means any caller that touches `binding`'s children still needs a look, to confirm the view ids exist in the new layout. ClickableViewHolder is an example of why: its old `itemLayout` reference has to become getRoot(). The footer, installment and policy holders need only their binding type renamed. A test should inflate the layout and check that DataBindingUtil.bind returns a ClientDetailItemBinding, not null, and that the cast does not fail.